The runnables that post device and OTA updates to the UI check their captured values through a helper class, `j_2`, with one-letter methods (`f`, `c`, `a`). Reading this file means guessing what each call does: a parameter null check, a plain null check, or a null-tolerant equality test. The same helper appears under two packages across the project, which adds to the confusion. These checks should use the standard Kotlin runtime checks, with names that say what they do, and behaviour must stay the same. That way, anyone working on the OTA and device-settings flows can follow the guards without looking up the helper.

`MainUiRunnable` switches on a kind value and casts `this$0` and `$tc51DeviceInfoBean` to whatever each branch needs: a settings activity, a scene fragment with a seek bar, the BLE and DFU OTA activities, or the home fragment. Each branch first guards its inputs through `app.check.j_2`. There are three calls. `f(value, "name")` checks a captured value or parameter by name, `c(value)` checks a local such as `version` or `DfuManager.instance` before use, and `a(x, Boolean.TRUE)` compares the nullable `upgradeDone` and `driverDone` flags. The names themselves are unclear, and the same calls appear elsewhere as `pd.j_2`. A reader can't tell what any of them does without opening the helper.

The usage lines up one-to-one with the Kotlin runtime intrinsics. The two-argument form with a `$`-prefixed name is `Intrinsics.checkNotNullParameter`. The single-argument form is `Intrinsics.checkNotNull`. The equality with a possibly-null `Boolean` is `Intrinsics.areEqual`. In the sibling files, the form that takes a binding-field description such as "mBinding.layoutBleConnect" is `Intrinsics.checkNotNullExpressionValue`. Before swapping, I still need to confirm that `j_2`'s methods really behave like these: same null handling, and a throw on null rather than a log. I should also check whether the exception type or message differs in a way any caller or crash report depends on.

I could rename `j_2` and its methods in place. That would still leave a private copy of something the Kotlin runtime already provides, and two package spellings of it. Calling `kotlin.jvm.internal.Intrinsics` directly drops the indirection. It also makes this file match the other runnables and click dispatchers being converted alongside it (`DeviceUiTask`, `g_2`, `ViewClickDispatcher`). I will replace the `app.check.j_2` import with the `Intrinsics` import. The Kotlin standard library probably has to be on the compile classpath for this module already, but I will check.

Edge cases are mostly in case 4. There, `upgradeDone` and `driverDone` are nullable `Boolean`s. `areEqual(null, Boolean.TRUE)` must return false, the same as before. Otherwise a null flag would change which branch runs and which state, 1 or 2, gets passed to `DfuOtaModel.updateOtaDefault`. In cases 2 and 4, `checkNotNull` on `deviceVersion` runs after `deviceVersion` is set from `bleVersion`. So a null `bleVersion` still fails at that check, before `updateOtaState` or `updateOtaDefault` is called. In case 3, `checkNotNull(DfuManager.instance)` should still fail before `startDfu` is called when no manager exists. The parameter-name strings stay exactly as they are ("this$0", "$tc51DeviceInfoBean", "$devicesVersionData", "$deviceInfoBean").

Other work follows from this. Every other `j_2` call site, in both packages, needs the same treatment so the helper stops being used. Once nothing references it, whether `j_2` itself can be deleted needs a look. Other code in this file, such as the `wd.e_2.b()` call that assigns `timerJob`, is a separate concern and stays as it is.

A test should cover the DFU version branch with `driverOnlyFlow` both true and false, and with `upgradeDone` and `driverDone` each set to TRUE, FALSE and null. It should assert which `updateOtaDefault` state is recorded, or that nothing is recorded. It should check that a null `deviceVersion` in the BLE and DFU paths throws before any OTA state update. It should also confirm that the settings and home branches still push the bean into their live data after the parameter checks.